The connection class that talks to the location/log server no longer builds. The classes it depends on have been reshaped: the request type has renamed members, the socket client takes its listener differently, the map matcher exposes its last match and its route differently, and the gateway request factory takes different arguments. Several values are also nullable now. Helper classes in the same module need to reach some of the connection's state and lifecycle methods. I want the class to compile again and to work as it does today: same auth handshake, request queueing, response matching, timeouts and location/log sending.

Today ServerConnection reads `requestType` and `responseType` on ConnectionRequest. It calls `setListener(this)` on SocketClient, reads `matcher.lastMatched` and `matcher.route` as properties, and passes a positional `null` before the handler to `GatewayRequestFactory.create`. It writes `drKey` straight into the log payload and passes `sdkAuthToken` to `writeString` unchecked. Against the reshaped collaborators, each of these breaks the build. Also, `authenticated`, `cipherKey`, `host`, `port`, `interval`, `locationFlags`, `waitingRequests`, `startSendLocation` and `stop` are all private. Code outside the class, probably ConnectResponseHandler and the timer tasks, has to set or call these once the server-info response comes back.

I am adapting the call sites to the APIs as they now stand, not adding compatibility aliases back onto the other classes. The renames are mechanical. Request matching stays keyed on response type plus `status`, so only the member name changes: `reqType` replaces `requestType` and `resType` replaces `responseType`. The same goes for the req_auth bypass of the waiting list, the type written into the JSON, and the timeout log message. The socket gets its listener through the `listener` property. The matcher's last match becomes `lastMatched()` and its route becomes `aRoute`. For the gateway call I pass the handler as `completion =`. A named argument does not depend on the parameter order, so the placeholder `null` can go. I widen the fields and the two functions to `internal`, not public, so access stays inside the module.

Nullability needs care. `drKey` can now be null, and the payload order is drKey, updateCount, record count, then records. I write an empty string when it is null, which keeps that order intact. `sdkAuthToken` is nullable now. I assert it non-null, the same way the code already treats `LORVILIA.certification!!`. A missing token fails in the same place certification would, with no new fallback path. I still need to check whether an empty token is ever a legitimate case there.

`startSendLocation` now builds its task from `ReconnectTimerTask` where it used `SendLocationTimerTask`. Before I rely on that, I have to confirm that this class's run actually sends location on each tick. The guard on `locationTask == null` keeps a single task. I also need to confirm that `interval` is still set before this is called, because `Timer.schedule` rejects a period of 0 or less. With `interval` now internal, whatever code assigns it must do so before the call.

Beyond this file, I need to compile-check every caller that now touches the widened members. `LORVILIA.certification` and the ByteWriter `write` overloads should accept the types I pass. MapMatcher's `links!!` access on `aRoute` should still type-check, and so should the `linkIdx` lookup.

Tests should pin several things down:
- A non-auth request sent before authentication lands in `waitingRequests` and is not written to the socket, and a req_auth request goes straight through.
- A response is matched to its pending request by `resType` and sequence, and an unmatched response is dropped.
- A request older than 30 seconds at the head of the sent list gets the C000 error callback and is removed.
- The log payload with a null `drKey` still serialises as an empty string followed by updateCount and the count.
- `sendMatchedLog` reads the link at the matched `linkIdx` from the route.